The dialogs still look up their binding views through our in-house `ViewFinder` helper, which takes its arguments as id first and root view second. Other dialogs in the app are moving to the standard AndroidX view-binding lookup, and this advanced-config bottom sheet should follow them so every binding factory resolves child views the same way. The layout, the ids it checks, the order of the checks and the binding it returns must all stay exactly as they are. Only the lookup mechanism changes, and nothing users see should differ.

Right now `createViewBinding` in `AdvancedConfigDialog` inflates its layout and then walks through seven child ids in a nested chain: the divider, `R.id.restset`, `R.id.save`, `R.id.cancel`, the tab layout, the radio group and the `ViewPager2`. It records each id in `missingId` before looking it up, and it builds a `TabbedPagerBinding` only once every view is present. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Related fragments are switching to `androidx.viewbinding.ViewBindings`, so this Kotlin dialog is the odd one out, and it also keeps the `app.finder.ViewFinder` import alive.

The fix is a mechanical swap. I replace every call with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so I have to flip each call site with care: putting the int where the root belongs would fail to compile, and that at least catches mistakes. The nullable casts (`as Button?`, `as TabLayout?` and the rest) stay, because the AndroidX method also returns null when the view is missing. That keeps the null checks meaningful and keeps `missingId` pointing at the first absent view. I drop the `app.finder.ViewFinder` import and add the AndroidX one. I could wrap `ViewFinder` or adapt it instead, but adopting the library call matches what the other dialogs now use and leaves no second lookup path to maintain.

Nothing else in the function should move. The literal ids, the `R.id` references, the nesting order and the `TabbedPagerBinding` constructor arguments all stay the same. Other files still refer to `ViewFinder`, including an `app.util.ViewFinder` import in the image preview fragment, so I must not delete the helper as part of this change. A test should inflate the dialog and confirm the binding holds the expected save, restset and cancel buttons and the pager. A second test, with a layout missing one id, should confirm the existing missing-view path still reports that same id.